Selection callbacks in the UI layer are typed as the unclear single-argument function interface i4.l_2 and are invoked through h0, not through the standard Kotlin Function1 and invoke. This hurts readability and interop with other code. They should use kotlin.jvm.functions.Function1 consistently, and behaviour must stay the same.

In CatalogListContent2, the stored onSelect is cast to i4.l_2 before it goes to ResultsScreenKt.adaptiveLayout. The companion classes hold their callbacks as i4.l_2 too: LocationEditorContent, ListItemContent, ToggleContent, DialogContentWrapper and ListContentWrapper. ChoiceComposables and LazyListKt call onSelect.h0(index). LocationSelectAction implements i4.l_2 and overrides h0. I am switching all of these to kotlin.jvm.functions.Function1 and invoke together, so the types line up at every handoff. If any one call site stays behind, compilation probably breaks, because adaptiveLayout's signature has to take Function1. I still need to check it.

This is only a type change. The flag expression (changedFlags & 112) | 8 stays as it is. The replaceable-group start/end balance around the call stays too. I won't touch either. I also keep i4.p_2 on the composable lambdas, since that is a separate interface. A test should show that picking an item still reports the right index or location. It should also show that LocationSelectAction still dismisses before it forwards the selection.